Several value classes in the purchase and drop-analytics code do their null-parameter checks and field equality through a helper class under app.team named Preconditions. Among them are the final-transaction event properties, Price, and the mint, social-link, view-collection, tab and drop-status click events. No other code in the project uses that helper for this. Every one of these classes should rely on the standard Kotlin runtime intrinsics for these checks. Constructor null checks, parameter names in error messages, and equals results must all stay exactly as they are now.

Right now the FinalTransactionEventProperties constructor calls Preconditions.checkNotNullParameter on formattedUsdPrice, totalCryptoPrice, cryptoSymbol and collectionSlug, passing each parameter's name as the label. type is not checked, and totalUsdPrice and quantity are primitives. Its equals method handles each object field with Preconditions.areEqual. It uses Double.compare for totalUsdPrice and a plain int comparison for quantity. Price, MintClickEvent, SocialLinkClickEvent, ViewCollectionClickEvent, TabClickEvent and DropStatusChangeEvent follow the same pattern. The need is consistency: these checks should depend on kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual with the same shapes. They should not depend on a project-local app.team class.

I will swap the import in each file and rename the call sites one for one. I will not switch equals over to java.util.Objects.equals or add an inline null test. Intrinsics.areEqual already has the null-tolerant semantics the helper is called for here. Keeping the same call shape also keeps the change mechanical and easy to review across many files. I will leave the Double.compare comparisons alone. The comment in Price explains why: it treats NaN as equal to itself and 0.0 as different from -0.0, which matches Double.hashCode. The labels passed to checkNotNullParameter stay the same strings, so any failure message still names the same parameter. The MintClickEvent, SocialLinkClickEvent, ViewCollectionClickEvent, TabClickEvent and DropStatusChangeEvent constructors pass "collectionSlug" for a parameter named str. TabClickEvent also passes "tabName" for str2.

On edge cases: nullable fields such as type, socialPlatform, placement, from and to must keep comparing equal when both sides are null. That means the replacement areEqual has to accept two nulls and return true, which Intrinsics.areEqual does. Comparing a BigDecimal field keeps going through equals, so scale still matters. Two prices with the same value but different scale stay unequal, just as before. I also need to look at whether the exception Intrinsics.checkNotNullParameter throws matches what the old helper threw. Tests may assert on the exception type.

More classes than these probably import Preconditions, so I will search the whole project for remaining uses of it. Once none are left, the helper can go. Tests should establish three things. First, passing null for each checked parameter throws and names that parameter. Second, equal instances with null optional fields compare equal. Third, a single differing field, including a BigDecimal with a different scale or a -0.0 price, makes equals return false.